The Help menu's About entry is built from an action class whose name, ActionManager$16, says nothing about what it does, so it is unclear what happens when a user picks it. The About entry should open a modal About dialog owned by the main window. The dialog should be titled with the localized About label and appear centered over the main frame, not at a default screen position. The About item is a standard part of the application, and it should look consistent and predictable wherever the main window sits.

Right now createAboutAction instantiates ActionManager$16 and only sets its NAME to Lang.Menu_Help_About. From this file alone I can't tell what that class does when triggered, and the name is unclear, so I'd rather have the behaviour written out here. ActionManager already keeps its other actions as small nested static classes extending AbstractAction; the one ending just above builds a dialog and calls setVisible. I'll follow that pattern with a nested AboutAction. Nothing else in createAboutAction needs to change beyond which class it instantiates.

In actionPerformed I create an AboutDialog with MainFrame.getInstance() as owner, Lang.Menu_Help_About as title, and modal set to true. I still need to check that AboutDialog exists with that constructor; it probably has to be added or adjusted alongside this. Then I center it over the main frame. The x offset is the frame's x plus half the width difference, and y works the same way. The size is only meaningful after pack(), so pack() has to come first. I need the java.awt Point and Dimension imports. I considered setLocationRelativeTo, but I'm computing the position from the frame's location and size directly. If the dialog is larger than the frame, the offset goes negative and the dialog simply extends past the frame edges, which is acceptable.

A test should check that triggering the action produces a modal dialog owned by the main frame, carrying the About title. It should also check that the dialog's location equals the frame's location plus half the size difference in each axis, measured after packing.